The component tracing registrar is written against short, unclear types and methods (g_2, i_2, n_2, l(), E(), k().a()) and a ComponentTrace helper, not the Firebase components API it actually relies on. That makes it hard to read and ties it to names nobody recognises. It should use the public Firebase component types and the platform tracing facility, with the same behaviour: each named component's creation is traced, and the begin and end calls stay paired.

Today the class implements n_2 and overrides a(ComponentRegistrar). It walks registrar.getComponents(), takes each component's name via l(), and for named ones swaps in a copy built with E() whose factory calls traceComponent. traceComponent opens a section through ComponentTrace.beginSection, runs component.k().a(container), and closes it with ComponentTrace.endSection in a finally block. The behaviour is fine. The names are the problem: n_2, g_2 and i_2 are unclear, and it is hard to tell that they mean ComponentRegistrarProcessor, Component and ComponentContainer.

I will implement ComponentRegistrarProcessor.processRegistrar and use Component.getName, withFactory, getFactory().create and ComponentContainer. For tracing I will call android.os.Trace directly and drop ComponentTrace, since this class only needs begin and end. The logic stays the same. Unnamed components pass through untouched. The wrapper captures the original component, not the reassigned loop variable, so it never calls itself. The finally block keeps the calls paired when a factory throws. A new list is returned and the registrar's own list is not changed. withFactory on a wildcard Component<?> will not type-check with the lambda, so I cast to the raw Component there. It is unchecked but harmless.

I still need to check that callers look up the processor by its interface, not the old method name a. I also need to check whether ComponentTrace is used anywhere else. A test should cover four things: a named component's factory result is returned unchanged, unnamed components come back as the same instance, the output list has the same order and size as the input, and an exception from a factory still propagates.